When I send a reply in a thread and it fails, for example while offline, it disappears from the thread the next time I open it. It should still show there, like my pending replies, so I can see it and retry instead of losing what I wrote.

Today, opening a thread in ChatViewModel sets _thread to a ChatThreadState. Its messages are simply the server's result.messages with deleted ones dropped. A reply that never reached the server, because it is still pending or because its send failed, exists only locally in _messages. So reopening the thread wipes it from the thread view, even though the chat list still holds it as FAILED. The fix is to combine the server's thread with my local replies whose replyToId points into the thread's rootId. I want that merge done by a shared helper, mergeThread, next to the models. That way the rule of which local messages belong to a thread and in what order they go lives in one place, not inline in the view model.

Open questions are whether a failed reply the server later confirms would show up twice, and how local replies sort against server ones. mergeThread needs to handle both. The test should pin the user-visible case. It mocks getThread to return only the root message "hello" and makes sendMessage fail with "offline", then waits for a FAILED message, reopens thread m1, and expects the contents to read "hello" followed by "lost words".